The download list click handler imports `com.code.app.view.download.DownloadItem` under the alias `DownloadDisplay` and uses that alias in every cast and in several comments. Anyone reading or searching the code for the real type name misses all of these places, and the comments describe a type that does not exist anywhere else. I want the handler to refer to the class by its real name, `DownloadItem`, in both code and comments. Nothing the user sees should change: taps, delete, retry/pause, info, repost, error details and the pause/resume/retry-all actions must behave exactly as they do now.

Right now the handler imports `DownloadItem` from `com.code.app.view.download` with the alias `DownloadDisplay`. Every place that reads an adapter entry casts to that alias. The single-tap path uses a safe cast, `as? DownloadDisplay`. The `ibDelete`, `ibDownload`, `ibInfo` and `tvDescription` branches cast to the nullable `DownloadDisplay?`. `ibRepost` does a hard non-null cast. The three bulk menu actions loop over `adapter.size()` and cast each entry to `DownloadDisplay?`. Several comments also name `DownloadDisplay`, for example "skips entries that are not DownloadDisplay".

The problem is readability and searchability, not behaviour. The alias hides the real class, so a search for `DownloadItem` finds only the import line in this file. The comments then point to a name that exists only as an alias here. I don't know why the alias was introduced. The likely reason is a clash with another type called `DownloadItem` that was once imported or used in this file. I need to check the remaining imports and usages for such a clash before I drop the alias. If another `DownloadItem` is imported from a different package, a plain import becomes ambiguous or resolves to the wrong type. In that case I would qualify one of the two names instead.

One option is to leave the alias and only fix the comments, but that keeps the confusion. Another is to write the fully qualified name at each cast site, which is noisy across roughly ten places. The clean fix is a plain import of `com.code.app.view.download.DownloadItem`, renaming each cast and each comment mention to match. Each cast keeps its exact form: the safe `as?` stays safe, the nullable `as DownloadItem?` casts stay nullable, and the repost cast stays non-null. I am not fixing the odd nullable-cast pattern in this change, because altering it would change behaviour.

On edge cases: a plain `as DownloadItem?` still throws if the adapter holds some other non-null type, just as it does today. The tap path still ignores non-`DownloadItem` entries and still requests focus on `refreshLayout` afterwards. The bulk actions still send their command even for an empty list. All of this stays as it is, because only the type name changes and it resolves to the same class.

Other files probably change with this too, such as other classes that used the same alias or a conflicting class that is being renamed. I need to look through the project for other `as DownloadDisplay` imports and for any second `DownloadItem` declaration. I also have to confirm that the fields this file uses, such as `item.update.status` and `item.update.downloadId`, still resolve on the imported class.

For testing, compilation is the main guard, because a wrong or ambiguous import fails the build. I'd add or keep a test that clicks a completed item, triggers pause-all over a populated adapter, and checks that the collected ids match the `downloadId` values of the adapter's items. That confirms the casts still resolve to the intended class and the output is unchanged.